Several Robolectric test classes each carry their own copy of the same polling loop, which runs the main looper until a condition holds or 60 seconds pass. One copy throws a checked InterruptedException, and another is written inline with a different sleep. The tests should share one waiting helper so they behave alike and stay easy to maintain.

HostedServicesTest has a private await(BooleanSupplier) that idles the main looper through shadowOf, sleeps 50 ms, loops until the condition holds or 60 s pass, then asserts the condition. Unlike the copies in BackendJobsTest and AccountJobsTest, it declares InterruptedException rather than wrapping it. FullScreenActivityTest writes the loop inline with a 20 ms sleep and no final assert. I am moving this into one final utility class, Await, in the com.dalmevik.pasnl test package, with a static await that wraps InterruptedException in a RuntimeException. Callers then need no throws clause. A JUnit base class would also work, but these tests probably don't share a parent, so a static import is simpler.

Each test then drops its private copy and imports the helper statically. HostedServicesTest no longer needs the Looper and BooleanSupplier imports. I still need to check that its other uses of shadowOf keep their import. The inline loop becomes await(() -> text.length() > 0), which now fails at the wait itself on timeout rather than at the later assertion. No new test is needed. The existing tests running green is the check.